Keyboard handlers in the client screens compare key codes against bare integers such as 256, 257, 335, 264, 265, 261, 294 and 77. Comments have to explain what each number means, and a wrong or mistyped number would go unnoticed. Across the server list, law picker, radial menu, station, naryady and map screens, the key checks should read as named GLFW keys so their intent is clear at a glance. Every screen must keep the exact behaviour it has today, including how Enter falls through when nothing is selected.

In the server list screen, m_7933_ first handles the delete confirmation. Enter (257) or numpad Enter (335) runs doDelete, and Escape (256) clears confirmDelete. Outside that state, a switch handles Enter/numpad Enter to join the selected row, Up/Down (265/264) to move or reorder with shift, Delete (261) to ask before deleting, and F5 (294) to refresh. All of these are raw numbers with comments beside them. The same habit shows up in LawPicker, SquadRadialMenuScreen, StationScreen, NaryadyScreen and MapScreen, where M is 77.

I will import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants. A local constants class would duplicate what LWJGL already ships. InputConstants from Minecraft is an option, but GLFW names match the comments that already say "GLFW key codes". The switch with arrow cases needs compile-time constants, and the GLFW fields are static final ints, so `case GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER ->` compiles. The values are the same numbers, so nothing changes at runtime. In the Enter case, the code only returns when a valid row is selected. With no selection it leaves the switch and reaches super, and that has to stay as it is. The step direction for Down (+1) versus Up (-1) must also map exactly. The short trailing comments become mostly redundant, but I will leave them in place.

Since this is purely a renaming of identical values, a test only needs to confirm the same outcomes per key in each screen. That means Enter joins only with a selection, Escape cancels the delete confirmation, shift+Down reorders, and M closes the map.